When saving feedback info fails (the server returns an empty string), the page still posts the detail refresh event and closes, just like on success. Users lose what they entered and cannot retry. On failure, the page should stay open so the save can be attempted again.

In the save callback in FeedbackInfoActivity, the only test of success is whether response.getAsString() is non-empty. Either way the code shows a toast ("保存成功" or "保存失败") and then falls through. It posts HandleDetailActivity.ReceivingDetailRefreshEvent and, as the existing comment says, closes the page. A failed save therefore looks like a finished flow. The detail screen refreshes for nothing, and the user's input is gone.

The smallest fix is to return early from the failure branch right after the "保存失败" toast. The event post and the close are then reached only on success. I prefer this to moving the post and close into the success branch, because it leaves the shared tail alone and only cuts off the failure path. I'll also rewrite the comment so it states the new behaviour. A test should pin down two things. An empty response shows the failure toast, posts no event, and leaves the activity open. A non-empty response still posts the event and finishes.